Several test classes each carry their own private copy of the same small helpers. One registers a listener on a LiveRoom that records the LPErrors it reports. Another records the values an observable emits. The copies differ only in name. We want these helpers shared in one place so the tests stay consistent and new tests can reuse them without pasting them again.

RoomSwitchJobsTest has a private static errorsOf(LiveRoom). It builds an ArrayList, sets it as the room's OnLiveRoomListener via errors::add, and returns the list. ForbidKickJobsTest has the same body under the name errors. ReportJobsTest and StudyRoomJobsTest each define an identical private collect over an io.reactivex.Observable. That collect uses a synchronized list and prints stack traces on error. The duplication is the whole problem. Behaviour is fine, but each copy can drift. I'll move these into the shared StandInRun helper, which the tests already use for enter and await. The call sites then become StandInRun.errorsOf and StandInRun.collect.

The shared errorsOf should keep its plain ArrayList and return the same list as now, so assertions such as errors.get(0).getCode() being -22 or -13 read the same. Note that errorsOf replaces the room's single listener, which is the same as now. Once the private helpers are gone, the test files may be left with unused imports, such as ArrayList or Collections, and those need checking. ReportJobsTest at least loses its Collections import. No new test is needed. The existing assertions simply must still pass unchanged.